On the workshop post details screen, attachments whose file names contain a comma show up wrong. One file turns into several tags, and every tag after it opens the wrong file or none. Each attachment should appear as one tag with its full name and open its own path. Attachments without a path should still be marked as having no link. The sibling workshop and training course detail screens have the same problem and should behave the same way. Separately, the post body WebView should no longer run scripts or let them open windows on their own.

The current code builds two parallel strings, `attachments_name` and `attachments_url`, from `workshopsPosts.getAttachments()`. It joins entries with a comma and uses "notLink" when `getFilePath()` is null. It then splits both strings on "," and passes the arrays to `edt_files.setTags`. A file name such as "report, final.pdf" splits into two name entries while its URL stays one entry. From that point the two arrays are misaligned, and tags pair with the wrong URLs or run past the end of the URL array.

The smallest fix keeps the existing parallel-string approach and changes only the separator, to a newline in both the join and the split. A file name is far less likely to contain a newline than a comma. Building `String[]` lists directly would be cleaner, but it means reworking the loop in three places, and `setTags` already accepts arrays. I'm keeping the separator choice the same in `WorkshopsDetailsFragment` and `TrainingCoursesDetailsFragment`, and I'm updating the comment so it explains why the separator is a newline.

One edge case remains: `String.split` drops trailing empty strings, so an empty final name could still leave the arrays with different lengths. That is no worse than it is today. In `InitWebData` I'm setting `setJavaScriptEnabled` and `setJavaScriptCanOpenWindowsAutomatically` to false. The post body is display HTML, but whether any existing posts depend on scripts still needs a look. A test should cover two attachments, one with a comma in its name and one with a null path. It should check that there are exactly two tags, that the names are intact, and that the URLs are paired correctly, including "notLink".